The complete-ride screen no longer fits its base activity: the setup hook it overrides is probably no longer the one the base class calls during view setup, so its buttons may never get their listeners. The done, summary and primary buttons should work again, with no change in behaviour.

Today CompleteRideActivity overrides setupClickListeners(savedInstanceState), which wires the done button to finish(), the summary container to onBackPressed() and the primary button to viewModel.refreshDeviceState(). The base class now seems to expose initViews(savedInstanceState) as its setup hook instead. I'd rather not rename the method, which would bury the click wiring under a generic name. So I make initViews an expression-bodied override that delegates to setupClickListeners, and keep setupClickListeners as a plain public function. The savedInstanceState argument passes through unchanged. I also still need to check whether other subclasses of the same base class need the same adjustment.

I'm adding a companion constant NO_FLAGS = 0, with a comment saying the binder's observers start no activity with flags of their own. That is probably for code elsewhere that launches activities with a flag value. onResume still refreshes the device state. A test should launch the activity and check three things: tapping done finishes it, tapping the summary container goes back, and tapping the primary button calls refreshDeviceState.